The share-and-earn section still styles its title and buttons from the old app-level theme. The rest of the app is moving to the shared `ui.theme` design system. This section should take its colours and typography from that system too, so it looks the same as the migrated screens and no longer depends on the old theme objects, which are being phased out.

`ConstraintLayoutScope.ShareAndEarnSection` reads `LocalAppColors` and `LocalAppTypography` from `app.ui`. The title `Text` uses `textPrimary` and `body1Reg`. The `ShareButton` uses `textPrimary` on `buttonBackground`, and the learn-more `ShareTextButton` uses `textPrimary`. Sibling screens such as the connections tab row, the community home logo tint and search results are switching to `ui.theme`'s `LocalEveColors` and `LocalTypography`, so this composable is now one of the places still tied to the old theme.

I swap both imports and keep the same property names where the new scheme has them: `textPrimary` and `body1Reg`. That assumes `LocalEveColors.current.textPrimary` and `LocalTypography.current.body1Reg` exist with matching meaning, which I still need to confirm. `buttonBackground` has no obvious counterpart, so I use `accent` for the share button background. That matches how the logo tint elsewhere is being mapped to `accent`. It may change the button's look, so it needs a visual check in light and dark. I could keep a shim that maps the old locals onto the new ones, but that keeps the old theme alive, which defeats the migration. Layout, constraints, strings and click handlers stay as they are. A screenshot test of the section should pin down the title style and both button colours under the new theme.